The subscription screen's price labels depend on two shared helpers whose names do not say what they do. One is described as "formatting" the plan price, and the other as "parsing HTML" from the finished label. As more locales are supported, including right-to-left ones, this makes it hard to tell what actually happens to a price string before it is shown. We want the monthly, weekly and yearly price labels to keep rendering as they do now. We also want every call site to say plainly what is done to the price text.

Right now every price label on the subscription screen follows the same steps. It takes one of planPriceMonth, planPriceWeek or planPriceYear, passes it through SdkHelper.formatPrice, and feeds the result into getString with a label resource (2131820895, 2131820891 or 2131821337). It then hands the finished string to SdkHelper.fromHtml before calling setText. There is one exception: the yearly label that uses 2131821351. That label takes two arguments, an EncodedStrings.decode result and the price, and its string goes straight to setText with no second pass. Every label is still guarded by a null check on the view taken from the SubscribeBinding, and that stays as it is.

The problem is naming, not behaviour. The step applied to the price is probably about keeping the price's text direction separate from the surrounding label, so that currency symbols and digits do not get reordered in right-to-left layouts. The step applied to the full label is probably the matching cleanup before display, and "fromHtml" describes it badly. SdkHelper is being reorganised anyway. Elsewhere logEvent becomes logEventWithParam and unwrapValue becomes unwrap, so this is the moment to give the price helpers names that match their purpose. I'll call them isolateBidi and stripIsolate. I'm keeping them in SdkHelper rather than adding a price-specific utility, because every caller already goes through SdkHelper and the rest of the reorganisation stays in that class too.

I'm keeping the structure of each call site exactly as it is: same resource IDs, same arguments, same order of wrapping. The alternative would be to fold the two steps into one helper that takes a resource ID and a price. That would hide the ordering, and the 2131821351 label shows that not every label gets the second step. Keeping them as separate calls preserves that difference. It also means the change is purely about names at each site, which keeps the risk low.

Edge cases. The 2131821351 yearly label gets the isolated price but no stripping afterwards, just as it got the formatted price without fromHtml before. I still need to check whether that label renders correctly with whatever isolateBidi inserts, or whether it also needs the second step. I won't change its behaviour here without confirming. The weekly label reuses the monthly resource 2131820895, and I'm leaving that as it stands. Null views still skip setText entirely, and that branch does not change.

Other code has to move with this. Every caller of the renamed helpers across the project must be updated at the same time, or the build breaks. That includes the analytics call sites in RateDialog3, WakeUpActivity, WakeUpSnoozeActivity and MainActivity, now on logEventWithParam, and the task-completion path in ClockTaskLambda, now on unwrap. I also need to search for any remaining uses of formatPrice and fromHtml outside this screen. Any I find should probably move to the new names as well, rather than leaving the old ones as aliases.

A test should build each price label for a sample price under both a left-to-right and a right-to-left locale. It should check that the displayed text holds the price digits and currency in the expected visual order, and that the results match what the old helpers produced. It should also cover the 2131821351 label separately, since it skips the second step, so that any visible stray characters would show up.